Entries created by importing an adjustment from Excel do not match entries entered on the adjustment page. Today the import only copies each row's columns onto a new entry. It never fills in the entry's amount (summoney) and never gives the entry a group number. The page works out the amount from debit and credit according to the account's direction, and it places rows in a group. Imported adjustments should carry the same amount and grouping that the page would produce, with all rows of one imported adjustment in a single new group. Otherwise reports and later edits see empty or inconsistent values.

At present the handler groups the uploaded rows by adjustment number. For each group it builds a head, then builds one entry per row by copying every column with row.forEach(entry::set), and sets adjust, model and bizmodel. Nothing computes summoney from the debit and credit columns, and groupnum is left empty. Entries entered through the adjustment page get both of these, so imported adjustments differ from page-entered ones. Anything that sums or groups by these fields will treat imported entries differently.

I don't want to write a new debit-minus-credit rule in the importer. The page already resolves the amount through AdjustInputMemberReader, which uses the account's direction. I'll build a CurrencyMoneyNode with AdjustCommonServiceHelper.buildCurrencyMoneyNode from the row's debit and credit, with null as the third argument. I'll set its account id and ask resolveInputMoney for getRealSummoney. That keeps one source of truth for the amount. A simpler subtraction would probably drift from the page for accounts whose direction flips the sign. I'll create the reader once, outside the per-head loop, with an AdjustOperationContext for the model.

The account id has to come from the row. Its key is the form-field name of the Account dimension, so I'll look that dimension up once with AdjustMainDimProvider.getDimByDimType. Then I'll convert the dimension's number with AdjustDDLServiceHelper.convertFormName. If the business model has no account dimension, the key stays null and the node gets a null account id. I still need to check how resolveInputMoney handles a missing account. I'm also assuming debit and credit arrive in the row map as BigDecimal and the account value as Long. I should confirm the row-building step produces those types. Otherwise the casts will fail.

For grouping, every row of one imported adjustment goes into one new group, via AdjustCommonServiceHelper.createNewGroupNum(1, 2). The exact meaning of those arguments still needs a look. Since the import always creates a fresh head, there are no existing groups to avoid, so the group should come out as "01". I'll compute the group number inside the row loop, but with fixed arguments it should give every entry of an adjustment the same value.

The existing import test should load summoney and groupnum rather than just counting entries. With the fixture's two rows, it should assert amounts of 100 and -100, and a groupnum of "01". I'd also like a test that downloads the template from the import dialog, uploads it back, and imports successfully. That proves the template and the importer agree on columns.